When loading an existing work experience in the resume add/edit work-experience screen fails, the loading overlay stays up forever and the user gets no feedback. Saving has the same problem: the overlay stays visible over the form. Failures should clear the overlay and tell the user what happened.

Right now the load failure callback only calls super.onTaskFailure. The load failure does nothing else, so llLoadingLayout stays visible and the user is stuck on a spinner with nothing to act on. The save failure already shows "保存失败" and sets canSave back to true so a retry is possible. It never hides llLoadingLayout, though, so the overlay probably still covers the form the user is meant to retry on.

For the load path I hide the overlay, show "加载失败" through Tips.showTips, and call backToParentActivity. Staying on an empty edit form would invite saving over data we never fetched. For the save path I only hide the overlay and keep the existing toast and canSave reset. A test should force each task to fail and check three things: the overlay is gone, the right message appears, and a load failure leaves the screen while a save failure keeps it open with saving allowed again.